The Vungle bridge no longer matches the shared bridge contract. Its version, SDK-version and handler-map methods use names that other bridges have moved away from, so its overrides don't line up with the base class. It should expose the same names as every other bridge.

Each bridge subclass of BridgeBase overrides hooks that include a short version string, the raw SDK version, and a map of named Handler2 callbacks. Other bridges are being brought to one naming (getVersion, getSdkVersion, getFunctions, with Handler2.invoke), and OguryAdapter, AdBridgeRegistry and TapjoyPlacementBridge follow it. VungleBridge still uses getDetail, getRawValue and buildHandlers. Once the base class uses the shared names, the @Override annotations here stop matching and the class no longer fulfils the contract. Adding adapter methods under the old names would keep the drift alive, so I'm renaming in place: getDetail becomes getVersion, getRawValue becomes getSdkVersion (the cachedRawValue / findFieldKey logic stays as it is), and buildHandlers becomes getFunctions.

getVersion still calls this.getRawValue() to get the value it shortens, so that call needs a look to be sure it still resolves after the rename. I also need to check that the anonymous Handler2 classes in the map implement invoke rather than handle, and find any callers of the old names. A test should confirm that getSdkVersion caches its first lookup, that getVersion returns null when the raw value is null, and that getFunctions returns handlers the base class can dispatch.